The route options flow row is reached through a RouteOptionsLayouts holder object, and it takes parameters named options, selection and onSelect. Every option row has to go through that wrapper. It should be a plain top-level composable that callers can import directly, with parameter names that say what each one is for. All option rows should keep looking and behaving as they do now.

Right now SelectableOptionsContent, like the walking speed, bike, access and fixed handicap rows, imports RouteOptionsLayouts and calls RouteOptionsLayouts.RouteOptionsFlowRow. It passes a list of all options for its category key, the current selection, and a callback. The object wrapper adds nothing and makes the call sites wordier. In the composable itself I am moving the flow row to the top level and renaming its parameters to routeOptions, selected and onClick. onClick fits better because the callback fires when a chip is tapped. I am not keeping the wrapper as a forwarding alias, because all five callers are updated together.

In this class only the import, the call and the three named arguments change. The padding modifiers and the selection.value read, which drives recomposition, stay exactly as they are. The OptionSelection alias doc should point at selected. A test should confirm that each row still shows every option, marks the selected ones, and calls onSelect with the tapped RouteOption.